The radio player starts streams through a player call named `q`, which is unclear and does not match the player API used elsewhere. Both stream-start paths should call the player's standard `prepare` method so the playback code is readable and consistent across the app.

In both places where the radio player starts a stream, the code first releases the player if it is playing. It then hands the media source from `PortalUtils.createMediaSource2` to `activity.player.q(...)` and calls `setPlayWhenReady(true)`. The name `q` says nothing about what the call does. Other activities use the same pattern and are being moved to `prepare(...)`, so this file should match. I keep the arguments, the media source helper and the ordering with `setPlayWhenReady` exactly as they are, and change only the method name.

Releasing the player and then reusing the same instance looks doubtful and probably needs its own look. It is a separate question from the naming fix. A check should confirm that both stream-start paths still build their media source from the stream URL. It should also confirm that playback begins after `prepare` is called.